In the index query classes, the local that holds the result of looking up an index by name is called `obj`. That generic name hides what the value is and makes the lookup-and-cast blocks harder to read. Rename it so it says it is an index. Behaviour must stay exactly the same.

TSIndexQuery looks up its index in two places. One is the constructor, when the query isn't deferred for a client ID of "-1". The other is the execution path, when `_configured` is false for a wildcard query. Both call `_indexManager.getIndex(_indexName)` and store the result in a local `Object obj`. The code then checks it against null and `TTreeRoot` before casting it into `_index`, and throws TSMMDBException "Index not found" if nothing matches. The name `obj` says nothing, so I'm renaming the local to `index`. It can't clash with the field, because the field is `_index`.

TSIndexMatchQuery has the same two blocks, so I'll rename there too and keep both classes consistent. I'm not pulling the duplicated lookup into a shared helper. That would change structure, and this should stay a pure rename. There's no behavioural edge case here. Existing tests should still pass unchanged: the "Index not found" path and the successful `TTreeRoot` path in both the eager and deferred modes.